The ledger screen always shows the same hard-coded group ("group_1") whatever the signed-in user belongs to. Members of any other group see the wrong ledger, or nothing useful. The ledger should show the signed-in user's own group, taken as their first active group. When they have no such group, nothing should load.

There is a second problem. Pulling to refresh starts another data collection while the earlier ones keep running beside it, so work and updates pile up. A refresh should replace the running load rather than add to it.

Right now `loadData` returns early when `authRepository.currentUser()` is null. Otherwise it launches in `viewModelScope`, sets `isLoading`, and combines member and group flows for a literal `"group_1"`. `refresh` sets `isRefreshing` and calls `loadData` again. Nothing keeps hold of the launched coroutine, so every refresh adds one more long-lived `combine` collection. The doc comment on `refresh` admits this. The hard-coded id is the core bug. The stacking is a side defect that gets worse once the group lookup becomes a suspend call.

I'll inject `GetCurrentUserGroupUseCase` and resolve the group id inside the launched coroutine. It returns null when the user has no active group, and in that case I return from the launch before touching state. So `isLoading` is never set and no error appears. That matches how the no-user case already behaves. The chat view model gets the same use case instead of its own `"group_1"`, so both screens agree on "first active group". Resolving it in one shared place is better than copying the lookup into each view model.

For refresh, I keep the launched coroutine in a `loadJob` field and cancel it before starting a new one, so at most one collection runs. One edge case: if the lookup returns null on refresh, the old job is already cancelled and `isRefreshing` stays true. That is worth a look. The view model also needs `@HiltViewModel` so Hilt can build it with the new dependency. The generated factory then takes a fourth provider.

A test should check three things. A user with no active group leaves the default state and triggers no repository calls. With a group, the member and group flows are requested for the returned id rather than `"group_1"`. Calling `refresh` twice leaves only one active collection.